Rotating the device, or having the process restored, while the edit-shop dialog is open crashes the app. The fragment manager cannot recreate the dialog because it only takes a shop and a callback. The other dialogs have the same problem. After a recreation the dialog should close cleanly instead of crashing.

EditShopDialogFragment gets the ShopEntity to edit and an update callback through its primary constructor. It has no no-argument constructor. When a shown dialog is restored after a configuration change or process death, the fragment manager instantiates it reflectively with no arguments. That fails and the app crashes. Lambdas can't go into a Bundle, so moving the callback into arguments is not a real option. Rebuilding the shop from arguments would still leave the dialog unable to report the update. The simplest honest behaviour is to let recreation succeed, then close the dialog at once.

I'll add a secondary no-arg constructor. It delegates with a blank placeholder ShopEntity (empty name and type, null address, owner name and mobile) and an empty callback. In onCreate, a non-null savedInstanceState means a recreation, so I call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restore, around the time state is being saved. The placeholder must never reach the UI or the database. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. I'll apply the same pattern to the other callback-taking dialogs. That covers the other shop and user dialogs, AddExpenseDialog, AddAccountDialog and AddPaymentDialogNew.